On the user-info setup screen, submitting the form while the request fails, for example with no network, leaves the loading dialog on screen and tells the user nothing. The dialog should be dismissed and a "request failed" toast shown, so the user can retry.

In SetUserInfoActivity, the request's onError callback is empty. When the call fails, nobody dismisses loadingFragment, so the "loading" dialog stays up and the user gets no message. The only way out is probably leaving the screen. The success path is the one that clears the dialog, so the failure path needs the same cleanup: dismiss loadingFragment, then show R.string.prompt_request_failed through ToastUtil.showResToast with the application context. That matches how the project already raises resource toasts. I'm keeping the screen as it is rather than finishing it, so a retry can reuse the filled-in values.

In SignInJobsTest, I'll take the host offline before the final submission. Then I'll submit the same values ("主播", "secret1", "secret1", "wx-31") and wait until two things hold: the latest toast equals the request-failed text, and the "loading" fragment is gone. After that I'll bring the host back online and resubmit. That checks both that the error is visible and that the form stays usable after the failure.